The remote DMP client interface gives callers almost no guidance. It does not say that every call crosses the network and can fail, that Boolean results are boxed and may be null, or what editCrowd and crowdDetail do. Callers misuse it as a result. The wanted outcome is Javadoc on the interface and on these methods that states these points plainly.

RemoteDMPInfoService is an @AdvancedFeignClient interface. Its only interface-level note says the method signatures form a remote contract. Nothing warns callers that each method goes over the network and can throw remote errors. Nothing says the Boolean returns, such as advertAddCrowd's, are boxed and could come back null. editCrowd has no Javadoc at all, and crowdDetail sits under an empty line with no comment. That is how callers probably end up unboxing blindly or treating a call like a local one.

I'm only adding documentation, so no signatures change. That matters because changing a signature would also force a change on the serving side. I'll widen the interface comment to cover network failure and null results. I'll add a null-check note to advertAddCrowd. editCrowd gets a note that it renames an existing crowd and that duplicateName can be used to check the name first. crowdDetail gets the short Chinese summary 人群详情, matching the style of its neighbours. Behaviour stays the same, so the new client tests only confirm the calls still work as documented. For example, editCrowd on an unknown id returns false.